The owner class is called DatabaseFiles, and its accessor getWriter hands back what is really the chat message store. Both names read as generic file I/O and mislead anyone tracing how incoming packets get persisted. The class and its accessor should be renamed so they describe the chat message database.

OwnerMessageHandler holds a reference to its owner and, depending on msg.what, saves the packet through the owner's static accessor. In case 10 it calls saveMessage(packet, ...) with the second argument false unless arg1 is 1, in which case it passes value. In case 11 it calls saveMessage(packet), and then, if flag is set, calls the two-argument form as well. The logic is fine. Only the names are wrong: "DatabaseFiles.getWriter" hides that this is the chat database's message store. I am doing a pure rename rather than adding a wrapper or alias, so the old names don't linger alongside the new ones.

The handler's field and constructor take the renamed owner type, ChatDatabase. Every getWriter call becomes getMessageStore, with the same arguments and the same branching. The declaring class, its static accessor, and every other caller across the project also need updating. I still need to search for those callers. A test should check that cases 10 and 11 still reach saveMessage with the same arguments as before.